The video player binding base in app.databinding extends an unclear class, V.m_2, and imports view types from scattered packages. There is also no simple way to inflate its layout. It should sit on the standard androidx data-binding base and let callers inflate the lesson video-text layout directly, the same way the other binding bases in the package will.

Today VideoPlayerBindingBase extends V.m_2. It imports FlipCardBinding from flipcard and LessonDetailHeader from header. It keeps its views as final fields set once in the constructor, and callers have no entry point to create it from a LayoutInflater. The same pattern runs across the package: the search, progress-item and player bases also extend V.m_2, and others extend a BindingInflater. I want them all on androidx.databinding.ViewDataBinding, so the real data-binding machinery, including inflateInternal, backs them. I am changing the superclass and the imports, not adding a wrapper around the old base. The two cross-package imports go. LessonDetailHeader is then probably resolved inside app.databinding, and I still need to confirm that type exists there.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.fragment_lesson_video_text and a null component, so it leans on no binding component rather than the default one. The constructor and fields stay as they are. A test should check that inflate with attachToRoot true and with false returns a binding whose views are non-null and whose root is attached only when asked.